The contact bean cannot yet serve the new contact list, group member pickers and profile screens. Group members from the IM SDK cannot be turned into contacts, so member lists need their own conversion code. There is no index letter for the alphabetical sidebar. Setting avatars from a typed list, such as a list of strings or drawable ids, does not compile. I want members convertible, an index letter per contact, and avatar lists accepted as they are.

Right now ContactItemBean has a setter for iconUrlList that takes only a List<Object>. A caller holding a List<String> of URLs, or a List<Integer> of drawable ids for built-in rows, has to copy it first. I'll widen the parameter to List<?> and cast it to List<Object>, with an unchecked-warning suppression. This keeps the getter's type, which callers like the profile screen read with an instanceof check. The cast doesn't copy the list, so a later add through the bean puts an Object into the caller's typed list. I accept that, since beans own their lists once they are set. I'll document that entries are URLs or drawable ids.

The existing converter builds a contact from userInfo. I'll add covertTIMGroupMemberFullInfo for V2TIMGroupMemberFullInfo, keeping the existing misspelling for consistency. It sets id and userId, the remark from the friend remark, avatarurl, and a one-element icon list with the face URL. For nickname it uses the name card first, then the nickname, then the user id. I'll use the fully qualified SDK and TextUtils names so the imports stay small. getSuspensionTag picks the shown name in order: remark, then nickname, then id. It uppercases the first character and returns it if it is A–Z, and "#" otherwise, including when the name is null or empty. Chinese names therefore fall into "#"; pinyin may come later. Tests should pin down the name-card fallback order, a null face URL still giving one icon entry, and the tag for lowercase, digit, empty and remark-overrides-nickname cases.